The common library config returns no activity lifecycle callbacks, so the crash-clean service's tracker of live activities is never registered with the application. EventBus2 reads that tracker. The config should supply the crash-clean callback so the tracker receives activity events.

LibCommonConfig.getActivityLifecycles currently returns emptyMap(). The startup code in ActivityLifecycleCallbackStartUp skips all registration when the map is empty. As a result, the crash-clean service's callback never sees an activity, and anything built on it sees no live activities. EventBus2 is one such reader. I want the config to hand over that callback, which is CrashCleanServiceApi.INSTANCE.crashCleanCallBack, under a single key, "crashClean". The startup code already copies the entries into a map and registers each adapter. It also registers the composite that groups them, and that composite forwards nothing. So I only need to change the config, not the startup path.

One thing needs a look. This method reads CrashCleanServiceApi.INSTANCE, so the service must be resolvable when the method is called. In the main process the startup lists CrashCleanStartUp as a dependency, which probably covers it. Other processes, such as ":zebraMoment", don't list it, so I should confirm the lookup works there too. A test should check that getActivityLifecycles returns exactly one entry keyed "crashClean", that it holds the service's callback, and that the callback ends up registered.